On a reversed line, the in-train LCD adds up the wrong segment minutes in its cumulative minutes to later stops. It uses the gap after each stop in display order instead of the gap that is actually travelled. Each shown total should be the sum of the real gaps from the current stop. This keeps the LCD correct for trains running in the opposite direction.

The LCD route drawing adds cumulative minutes only for stops after the current one. At each position past selfPos it adds the node.minutes of the stop at showIdx.get(pos - 1). A stop's minutes mean the time to the next stop along the line's stored order. When the line is reversed, the shown order runs backward. The gap between the stop at pos - 1 and the stop at pos is then stored on the stop at pos, not on the one before it. So the sum picks up the wrong gap's minutes.

I'll pick the index from sim.reversed: pos when reversed, pos - 1 otherwise. This matches how the strip renderer now uses c.direction for its cumMin. I'll rewrite the comment to say where the gap's minutes live. The forward case is unchanged. The current stop still shows nothing. A test should run the line reversed on both the strip and the LCD and check totals such as 3, 5, 8 from 港町.